The SD-WAN edge device filter identifies its three option types (device status, models and profiles) by bare integer literals: 37, 38 and 39. These numbers are repeated across the filter activity, the options fragment and the edge device filter view model. Nothing ties them together except comments. A typo or a later renumbering could silently route a tap to the wrong list, title or query field. The option types should be referred to by meaningful shared names, and filtering behaviour should not change at all.

Today DeviceFilterOptionsFragment switches on the option type using the literals 37, 38 and 39. It does this in three places. The first chooses the list setup: status items are rewritten and then deliberately fall through to the single-select setup that models and profiles use. The second is getAllText, and the third is setTitle. DeviceFilterActivity passes the same literals into onFilterOptionTap and uses them again to pick distinct options. EdgeDeviceFilterViewModel uses them to decide whether mQuery gets status, models or profiles. The only thing keeping these in sync is comments like "37: status, 38: models, 39: profiles". That is fragile.

FilterQuery already lives in the generic filter package, and it is the query object these types feed into. So I plan to give it named constants, DEVICE_STATUS, MODELS and PROFILES, and swap every literal for them. I could define private constants in each class instead, but that would only move the duplication around. One shared definition is the point. The constants have to be compile-time static finals, because they are used as case labels. Their values must stay 37, 38 and 39, because the type also travels to the fragment under "filter_option_type". There may also be other users of those numbers that I still need to check.

In the fragment I only need to add the FilterQuery import and replace the labels. The intentional fall-through from status into models/profiles must be kept. getAllText still returns null for any other type, so I leave that alone. The activity and view model change in the same way. A test should show that tapping each option still gives the same title, "all" text, options list and query field as before.